The camera gallery grid can't be told to reload, and it keeps accepting taps while the camera is disconnected. The shared gallery and selection components also have no way to get the camera's media ids from the presenter. The fragment needs a way to trigger a grid reload, a read-only view of the gallery state, and a channel for one-off view actions, and the grid should take input only while the camera is connected.

Today GalleryPresenter binds its view in attachView and keeps an internal uiState that it changes through update. It also tracks scrolling and holds an idle timeSource. Nothing lets the fragment ask for a reload, and no media-id stream can be handed to the shared gallery components. The new selection types work on plain id sets, so they need a source of ids. Connection state never reaches the grid either, so gridEnabled does not follow the camera. I'll add setCameraConnected, which only flips gridEnabled through uiState.update and leaves refreshing and loading alone.

For reloads, a PublishSubject fits: a refresh carries no data and should not replay to a late subscriber. For the id source, I'll implement GallerySource by mapping photoRepository through GalleryMappers.photoIds and converting it with toObservable. The grid and selection then read the same ids. I'll keep the mutable state flow beside a read-only state built with asStateFlow. One-off view commands go through a MutableSharedFlow with extraBufferCapacity of 16, so tryEmit doesn't fail while the fragment is briefly busy. It has no replay, though, so commands sent before the fragment starts collecting are probably lost, and the fragment's collection point needs a look. Tests should check that setCameraConnected toggles gridEnabled in both directions, that gallerySource emits the mapped ids when photoRepository emits, and that refreshSubject gives nothing to a subscriber that joins after a refresh.